Selecting an item from the ScanScribe help menu currently reaches only the general tools menu handling. The help-specific behaviour for these items never runs. Both the existing handling and the help-specific handling should respond to each help menu item, and neither should replace the other.

Right now the customizer wraps a single ToolsMenuListener in an ActionListenerChain and attaches that chain to each help menu item, starting with firstHelpItem and secondHelpItem. Any dedicated help listener, such as ss02_MenuHelpListener, is never part of the chain, so its handling of these items does not run. The name ss02_MenuHelpListener is unclear, but I take it to be the help-menu handler. I want both listeners to fire without changing how the chain is built. Building a second chain for each item would be more work. The simplest route is AWTEventMulticaster.add, which combines the two ActionListeners into one listener that ActionListenerChain already accepts. This needs the java.awt.AWTEventMulticaster import.

The multicaster dispatches to the ToolsMenuListener first and then to the help listener. If either listener depends on the other having run, that order matters, so I still need to look at both. An exception thrown in the first listener would stop the second from running. A test should fire an action on each help item and check that both ToolsMenuListener and the help listener receive it.